The bank item click listener in the recharge screen still uses placeholder names such as arg1, arg3 and arg5 for its constructor parameter, callback parameters and the selected card. That makes the handler hard to read and review. It should use meaningful names, matching the clean-up being done on the sibling delete listener, and behave exactly as it does now.

BankItemClickListener takes the activity as arg1 and stores it in the final field activity. In onItemClick it fetches the item at arg5 from the first adapter, casts it to BankCard, stores it with setSelectedCard, logs the selected card's bank name, and calls submitRecharge. The argN names say nothing about their roles. Reusing arg1 as the local card name also muddies things, since it is also the constructor parameter's name.

I'll rename the callback parameters to the standard parent, view, position and id, the local to card, and the constructor parameter to activity, assigning it with this.activity. That mirrors the rename in BankItemDeleteClickListener. It is purely a rename, so call order, the log text and the unchecked cast stay the same. The existing comment already notes that the adapter must return a card for every position. Because nothing behavioral changes, a test only needs to confirm that clicking an item still selects that position's card and triggers submitRecharge.